The password field on the LogineActivity login screen sets its input type with the bare number 129. Nobody reading it can tell what that means without looking it up. It should state the intent plainly, as a text field in password mode, and keep its current masking behaviour.

In LogineActivity, userPasswordEdit gets setInputType(129) and then a PasswordTransformationMethod so the characters stay hidden. 129 is 0x81, which is the text class flag combined with the password variation. Spelling it out as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same value, so the keyboard and masking behaviour should not change at all. This only fixes readability. The alternative is to leave the number and add a comment, but comments drift while framework constants do not. For that reason I prefer the named flags, which needs an import of android.text.InputType.

The work alongside this, replacing a literal 0 with MODE_PRIVATE in the getSharedPreferences calls in LoginActivity, follows the same idea. I keep the transformation method call as it is. A test should check that the password field's input type still equals the text class plus the password variation, and that the entered text stays masked.